Our model classes mark their wire-field numbers with several different annotations that do the same job. UserExtra uses Protobuf, RecommendCard uses GrpcField, and OldUser uses FieldIndex. Every model should mark the field index and persist flag the same way. Then the mapping code has one annotation to read, and anyone adding a field knows which one to use. UserExtra's field numbers and its non-persisted key must stay exactly as they are.

In UserExtra, the numbered fields are tagged with @Protobuf. These are key (1, persist = false), userKey, entityKey, type, string1 to string3, int1 to int3, bool1 and long1 (2 to 12). The check field has no index. RecommendCard spells the same idea @GrpcField, and OldUser spells it @FieldIndex, each with a value, an optional persist and a listItemType for lists. Those two models are moving to annotations.Indexed, and that annotation already takes value, persist and listItemType. I'm converging on it and not keeping Protobuf as the shared name. Indexed says what the annotation means without tying it to one serializer. Keeping an alias would also leave two spellings for the mapper to handle.

For this class, the change is a one-for-one rename. The protobuf.Protobuf import is replaced with annotations.Indexed, and every number stays the same. The edge case to guard is key. Its persist = false must carry over as a named argument next to value, or the key would start being persisted. The other files also move Equatable to app.list3.CheckedItem. UserExtra's supertype list is partly cut off here, so I still need to check whether it uses Equatable too. I also need to check that the reflection-based mapper now looks up Indexed and no longer Protobuf. A test should map a UserExtra from a message and assert that fields 2 to 12 land in the right properties, and that key is read but not persisted.